The bubble class calls its pull-back state a "score", but it has nothing to do with the player's score. The value is a distance the bubble still has to travel. The "penalty" is how far the track pulls the bubble each tick, and the "score offset" is a zone's frame shift. This wording keeps misleading anyone reading the track logic, who may expect it to touch scoring. I want these fields, methods and comments renamed so they describe distance, pull steps and shifts. Gameplay must stay exactly the same.

Today a Bubble keeps a float `score`, a `scoreTime` accumulator and an int `scoreOffset`. `addScore(delta, value)` adds `delta` to `scoreTime`. Once that reaches `slowStep`, it adds `value` to `score`, subtracts `slowStep` and returns true. `getScorePenalty()` maps `score` to -10, -6, -4 or -1, using thresholds at 30, 15 and 5. `isDead()` is true once `score` is at or below zero. `resetAfterPop()` sets `score` to 108 and `scoreOffset` to -12, so the bubble counts down. `applyState(zone)` copies `zone.getShift()` into `scoreOffset`.

None of this is score. In BallTrack, the "penalty" is passed as `amount` to `moveBall`, whose result goes to `pullChain`, so it is the number of units a flying ball is pulled per step. The accumulated value is how far the bubble still has to go before `isDead()`. `scoreOffset` is passed to `other.shiftFrame(...)`, so it is a frame shift, and it comes straight from `Zone.getShift()`. The names are simply wrong, and they make the movement code read as if it adjusted points. That is the whole problem. There is no behavioural defect I am trying to fix here.

I will rename `score` to `distanceLeft` and `scoreTime` to `distanceTime`. `scoreOffset` becomes `shift`, which matches the zone accessor it mirrors. `addScore` becomes `addDistance`, `getScorePenalty` becomes `getPullStep`, and `getScoreOffset` becomes `getShift`. I could leave the names alone and only fix the Javadoc. But the call sites in BallTrack would still say `getScorePenalty` and `addScore`, and those are exactly where the confusion lives, so comments alone would not help a reader. I also keep the local variable in the threshold method in step with its new name, and I update the class Javadoc and the `resetAfterPop` comment to use the new terms.

The logic must stay the same. I will keep these as they are: the thresholds (>= 30, >= 15, >= 5, >= 0), the returned steps, the default of -1 for negative values, the `slowStep` carry-over in the accumulator, and the 108 / -12 values in `resetAfterPop`. `reset()` still sets the shift to 1 and the distance and timers to zero. It still leaves type, position, step and sprites alone, as the class comment says.

The callers I know of are in BallTrack. One is `shiftFrame(first.getScoreOffset())`. Another is the flying-ball loop, which calls `getScorePenalty` and `addScore`. The third is the link loop, which calls `currentLink.back.addScore(delta, -12)`. All of them switch to the new names. The old methods are public, so I still need to search the whole project for other users, such as tests or other track or UI classes. I will not keep deprecated aliases, because a name that keeps the misleading word would defeat the point.

Tests should confirm that behaviour is unchanged under the new names. `getPullStep` should return -10 at 30, -6 at 20 and at 15, -4 at 5, and -1 at 4.9 and for negative values. `addDistance` should add only once `slowStep` has built up, carry the remainder, and return false otherwise. After `resetAfterPop`, nine calls to `addDistance` with `getShift()`, each spaced by `slowStep`, should make `isDead()` true, and eight should not. `applyState` should copy the zone's shift and interval. `reset()` should restore the shift to 1 and the distance to 0.